The V3 common web screen talks to the web view layout, the JSON helper, the logger and the external JS bridge handler through single-letter methods such as I0, J0, q, K0, Y0, b1, JsonTool.c and LogTool.a. It is unclear what each call does, and these names no longer match the descriptive API those helpers are moving to. The screen should use readable, intention-revealing calls. Pages opened here must also be able to reach the screen's own handler through the "huobichatBasicBusinessJSBridge" bridge name. Otherwise scroll-driven title fading and full-screen/light-mode switching from the page have no effect.

Today `CommonWebActivityV3` drives `IMBridgeWebViewLayout` through opaque calls. `I0` takes the intent extras, `J0` takes the activity result, and `q` is consulted on back press. `K0`, `M0` and `Q0` sit in destroy, pause and resume, `N0`, `O0` and `P0` in the permission callbacks, and `Y0` and `b1` in the bridge branches. `OnProgressControlListener` exposes `a` and `b`, one dismissing and one showing the progress dialog. Inside `handleJsBridgeAction`, `JsonTool.c` parses the payload into `BasicJsBridgeDataBean`, `LogTool.a` logs the translate value, and unhandled actions fall through to `jsBridgeHandler.a`. Nobody reading this can tell from the names what happens where. The neighbouring web classes are also moving their `LogTool` calls to `logDebug`, so this screen would stay the odd one out.

The more concrete gap is in `initData`. It applies arguments and wires the back, progress and other listeners, but it never registers `handleJsBridgeAction` as a bridge handler on the web view. The translate and `ACTION_20210003` logic therefore probably never runs for pages in this screen. That logic truncates to 0.05 steps, refreshes only on change, and applies `isFullScreen` and `lightMode`. I want to register it under "huobichatBasicBusinessJSBridge" on `webViewLayout.getWebView()`, passing `this` as the activity. That bridge name is what the page calls, so it is part of the contract and must match exactly.

For the renames, I map each call by its context and not by guessing. `I0` becomes `applyArguments`, `J0` becomes `handleTakePhotoResult`, and `q` becomes `handleBackPressed`, whose false result still means the activity handles the back press itself. The lifecycle calls become `destroyWebView`, `pauseWebView` and `resumeWebView`. The permission calls take the names of the activity callbacks they mirror. `Y0` becomes `updateTitleAlpha` and `b1` becomes `applyFullScreenMode`. In the progress listener, `a` maps to `hideProgress` because it dismisses the dialog, and `b` maps to `showProgress`. The helpers become `JsonTool.parseObject`, `LogTool.logDebug` and `jsBridgeHandler.onJsBridgeHandler`. I considered keeping the old names as aliases on the layout, but that would leave two spellings for every operation. Renaming at the call sites keeps one vocabulary across the web classes.

Edge cases stay as they are. Every call sits behind the existing `webViewLayout != null` guard, and the new registration sits inside the same guard. I still need to confirm that `getWebView()` returns a non-null web view by the time `initData` runs. I assume `applyArguments` is what sets up the page, so I register right after it. In `handleJsBridgeAction`, a null bean or an empty action still returns early, and the external handler is still called only when `jsBridgeHandler` is non-null. The `JSONException` catches and the `lastTranslate` reset on resume are also untouched.

This only compiles if `IMBridgeWebViewLayout`, its `OnProgressControlListener`, `JsonTool`, `LogTool` and the JS bridge handler interface expose the new names. Those changes live in other files and need checking together. Any other implementers of the progress listener or callers of the old names elsewhere also have to move, or the build breaks.

A test should confirm that a call on "huobichatBasicBusinessJSBridge" with the translate action reaches `updateTitleAlpha`. Translate values that truncate to the same 0.05 step must not trigger a second refresh. `ACTION_20210003` should reach `applyFullScreenMode` with the parsed `isFullScreen` and `lightMode`. Unknown actions should reach `onJsBridgeHandler`. On back press, the activity should finish only when `handleBackPressed` returns false. Finally, `hideProgress` and `showProgress` should dismiss and show the dialog respectively.